The order detail screen no longer fits the rest of the app. Its calls use names the order, the order host, the result promise and the string tables no longer offer: the order id and cost, the trip details type, the tip, the call label, the remove prompt and the paid label. I want the screen working again against what the app offers now, so that a user can open a past order, see its cost, tip, distance, duration and status, call the company, and remove the order. Removing should behave as it does today: confirm first, ignore a repeated confirm, allow a retry after a failure, and close on success.

Today the presenter builds its call action and remove dialog from getStrings() keys, callCompanyAction and removeOrderDialogTitle. It removes an order by passing order.getOrderId() to the host, waits with onComplete, and reads the outcome through getValue() and result.success. It formats duration with format(seconds), joins distance and duration with TextJoiner, takes the prepaid label from prepaidStatus, builds status text with OrderStatusTexts.format, takes the cost from getTripCost, gets the tip from TipCalculator and returns TripDetails from getDetails. The order, the host and the string tables now expose this data under other names, so the screen has to be moved over to them.

I am keeping the logic as it is and only switching each call to the current API. The order now answers getId, getCost, getTip, isPrepaid, getPrepaidAmount and getTripDetails, which returns OrderTrip, so getDetails has to return OrderTrip. The host's removeOrder takes an Address and returns a Promise of CancelResult. The promise gets addListener and getResult, and the result's flag is cancelled. The call label and the remove prompt come from getLocalizedStrings(), as call() and removeOrderPrompt(), and so does paidLabel. OrderStatusTexts.getText is what the order list already uses, so both screens share one status text. I could keep TipCalculator, but the order now carries its own tip, and getTipRate works from that same value, so reading order.getTip() keeps the amount and the rate consistent.

The remove flow is where an error would hurt most, so its behaviour must stay exactly as it is. pendingRequest still blocks a second confirm while a request is running. It is still cleared, and updateLoading still called, before the result is checked, so a failed remove can be tried again. A null result or cancelled == false still leaves the page open with removed false. A failed promise probably gives a null result, and the null check covers that. The host drops the order and tells its listeners only when the promise succeeds and cancelled is true, which agrees with when the presenter closes.

Now the edge cases. formatDuration probably takes milliseconds, so I pass seconds * 1000; I need to confirm the unit, because a wrong unit would show a duration a thousand times off. A null seconds still gives a null duration. Strings.join takes the separator first, and I need to check that it skips null parts the way TextJoiner presumably did, otherwise a missing duration would show a stray " / " or the word null. The remove prompt is now passed to showDialog as a ready string instead of a supplier. I should confirm that showDialog accepts that form. It also means the text is fixed when the dialog opens.

The other files change with this one. PassengerOrder gains isPrepaid, getPrepaidAmount and getTripDetails from the accessors listed above, PassengerHost gains removeOrder, requestOrders and the profile and support getters, and OrderListAdapter moves to the same names. I still need to check the other callers of getDetails and every override of it, so that TripDetails and OrderTrip do not clash.

A test should confirm twice while a request is pending and check that removeOrder is called once, with the order's id. It should then complete the promise with cancelled false and with a null result, and check that the page stays open and a new confirm is accepted. With cancelled true it should check that removed is set, the past-trip-deleted event is logged and the page closes. Two more checks cover the formatting: a known number of seconds gives the expected duration text, and a null duration joins to the distance alone. A prepaid order should show the paid label, and the status should stay loading only for open orders.